The image transition code types its animation specs as `AnimSpec`, a project-local name rather than the Compose animation spec type. As more of the codebase compiles against the real androidx Compose API, that name is a problem. Java sources cannot see a Kotlin-only alias, and the Compose transition builders expect the library's spec type. The image transitions should be typed against the Compose spec type directly so this file builds against the library. Their behaviour must stay exactly as it is: fades, the 2x and 0.5x scales from the top-left origin, and the 400 ms tweens.

Right now this class declares every spec as `AnimSpec`. That covers the return type of `tweenSpec()`, the four scale specs built for the forward and reverse `TransitionPair`s, and the local `spec` inside the colour-matrix composable. These specs are passed straight into the `androidx.compose.animation.b` builders. Those builders are probably the fade and scale enter/exit factories, and their parameter type is Compose's `FiniteAnimationSpec`. The values really are plain tweens: `AnimationSpecs.tween(400, 0, null, 6)`. So the honest static type is the library interface, not a local name that Java cannot resolve against the Compose artifacts.

A Kotlin typealias for the erased spec type is one option the code itself suggests. I could lean on that alias everywhere, but a Kotlin alias does not exist from Java's point of view. This file is Java, so the alias would never resolve here. The alias can stay for the Kotlin side, which is where its comment places it: the lookahead elements. In Java I use `androidx.compose.animation.core.FiniteAnimationSpec` directly, with an import, as a raw type. Raw use mirrors the erased `FiniteAnimationSpec<*>` intent. It avoids inventing a type argument for specs that animate floats, sizes or colour matrices. The cost is unchecked-conversion warnings, nothing more.

Two edge cases need care. First, `tweenSpec()` is public static, so any caller that stored its result in an `AnimSpec` variable has to move too. The sibling files changing alongside this one already switch to `FiniteAnimationSpec` (`TypeUtils.createSpec`, `AnimationFactory.animateFloat`, `BoundedAnimatable.animateTo`), but I still need to search for remaining users of `tweenSpec()`. Second, `AnimationSpecs.tween` must return something assignable to `FiniteAnimationSpec`. A tween spec is duration-based and finite, so this should hold, but its declared return type still needs a look. The colour-matrix `spec` is built inside a replace group before `endReplaceGroup`. Only its declared type changes, so the composer group structure stays the same.

The Kotlin-side alias is kept for the lookahead code. Other Java files touching `AnimSpec`, or similar local names such as the `NodeApplier` and `BoxMeasurePolicy` types, get the same treatment with their real Compose types.

For verification, the first thing is that the module compiles with no unresolved `AnimSpec` references left in Java. Beyond that, a test should pin down the behaviour this file promises. Forward enter fades in while scaling from 2.0 to normal. Forward exit fades out to 0.5. Reverse enter and exit use 0.5 and 2.0 respectively. Every scale is anchored at `TransformOrigins.of(0.0F, 0.0F)`. All tweens run 400 ms with no delay. The colour matrix should still interpolate over 400 ms rather than jump between states.